The route DAO code does not read cleanly against the Room and SQLite libraries the project builds on. Its row mapper looks up result columns through an unclear helper, `a_2.i`, and takes its database handle through an unclear `androidx.room.O_2` import. These names do not say what they do and do not match Room's public API. The mapper, and the sibling query classes in the same package, should use Room's own published column-lookup helper and query type. Behaviour must stay the same: columns are found by name, once per query, so the DAOs build against the real libraries and stay readable.

Today `RouteRowMapper` handles kinds 0 and 5 by reading route recordings into `LocalDradeTo` items. Before each row loop it resolves twelve column indexes by name, from `id` through `updatedAt`. It does this with calls such as `a_2.i(_stmt, "id")`, where `a_2` is imported from `androidx.room.util`. The file also imports `androidx.room.O_2`, but what that type is remains unclear from its name. The comments state the intent plainly: columns are looked up by name, so the SELECT may list them in any order, and each name is resolved once rather than per row. That intent is sound. The problem is only that the helper and the type are unclear names that do not correspond to anything readable in Room's API.

The need is not confined to this file. The neighbouring classes in the package, `DradeToQuery`, `RecordingSessionQuery` and `RouteListReader`, make the same `a_2.i` calls. `RecordingSessionQuery` even spells it out fully as `androidx.room.util.a_2.i`, and it calls connection and statement methods like `d1`, `b1` and `K0` that should read as `prepare`, `step` and `getText`. `RouteDbMigration` takes an `x1.a_2` connection. These all move together to the real `androidx.sqlite` and `androidx.room` names, so this mapper has to follow or the package ends up mixed.

For the column lookups I plan to import Room's `getColumnIndexOrThrow` from `androidx.room.util` and call it directly. That is better than keeping the `a_2` object and only renaming the import, and better than wrapping it in a local helper. The published top-level function is what a reader expects to see, and it says in its name that a missing column fails loudly. For `O_2` I plan to import `androidx.room.RoomRawQuery as O_2`. The alias keeps every existing reference to `O_2` elsewhere in the file compiling without touching unrelated lines. `RouteListReader` handles it the same way. A full rename can come later, once everything builds. `SQLiteConnection` is already imported from `androidx.sqlite`, so nothing changes there.

Edge cases need care because of the change of helper. `getColumnIndexOrThrow` throws when a named column is absent from the result. I still need to confirm that `a_2.i` had the same contract. If it returned -1 instead, any query that relied on a missing column reading as a default would now fail. The kind 0 and kind 5 branches list the same twelve names, so they should stay in step. The comment on kind 5 says it repeats kind 0, and I will keep it that way. The lookups remain ahead of the `while (_stmt.step())` loop, so an empty result still resolves columns once and returns an empty list.

Dropping the `a_2` import means any other `a_2` use in this file would stop compiling. The summary-reading kinds may use other helpers, so the rest of the file still needs a look. The `i_2` import from a crashlytics package is also unclear, and I am leaving it alone for now. Other DAOs in the package not covered above probably need the same treatment.

A test should run kinds 0 and 5 against a real in-memory database and check that each `LocalDradeTo` field maps to the right column. It should also run a SELECT with the columns in a shuffled order and get identical results, which pins down the by-name lookup. One case should return no rows and get an empty list. Another should omit a required column and confirm that the query throws rather than silently misreading data.